The tick procedures for our entities and effects are full of redundant explicit casts on literal arguments: integer durations and amplifiers wrapped in (int), damage amounts in (float), motion components in (double). The casts do nothing, clutter every effect call, and make these files tedious to read and review. We want them gone across the procedures, including the god-of-wind tick handler, with behaviour left exactly as it is.

In this handler, every EffectInstance construction passes its duration and amplifier as literals with an explicit (int) cast. The Godofwindeffect1PotionEffect call that fires when health is under 500 and counter1 is a multiple of 400 uses 200 ticks at amplifier 0. The three player-count branches use Effects.field_76429_m for 999 ticks at amplifiers 0, 1 and 2 for exactly 2, exactly 3 and more than 3 players. The literals are already ints, so the casts only add noise. The same pattern shows up in sibling procedures: (float) on damage amounts, (double) on motion vectors, and (int) (1) with extra parentheses.

I'm dropping the casts and keeping every value, condition and flag as it is. Writing typed literals like 2f or 0.5d is another option, but Java widening already turns an int literal into float or double for func_70097_a, func_213293_j and the getArrow float parameter, so plain literals are enough. A negative literal such as -1 passed to func_195068_e, or -0.3 for motion, needs no parentheses either. The one risk is overload resolution. If a method had both int and float overloads, removing a cast could pick a different one. That probably doesn't apply to these constructors and methods, but I'll let the compiler confirm it.

The edit covers the other tick procedures as well, and the rest still need checking for leftover casts. There is no behaviour to test beyond a clean compile. Once that passes, one spot check in game is enough: the wind god should still get its effect at 2, 3 and more than 3 players.